The abstract recording methods on AnalyticsSession have names and parameter names that don't match what they record. The metadata load duration goes through recordPlaybackPosition. The license version goes through recordRebufferStatus. Secure decoder lists go through flushBeats, and the metaVersion spec hash goes through recordCdnHost. Anyone reading a call site or writing a tracker has to translate each name in their head, and it is easy to call the wrong method. The session API should say exactly what each method records, so callers, implementations and tests read correctly. Behaviour and payloads should stay the same.

Today AnalyticsSession declares about twenty abstract record methods whose names describe something other than what DefaultSessionTracker does with them. recordQuality actually handles external display info. recordDrmError records resume info. recordAdEvent parses track support. recordTrace is the unreported error path and recordError is the muted one. Their parameter names (cdnHost, sessionTag, timestampStatus) are just as wrong. The AnalyticsHelper doc comments already state the real meaning, for example "sent as metaLoadDuration" and "sent as licenseVersion". So the cause is plain naming drift, not a logic bug. I'll rename each method and its parameters to the field it feeds: recordPerf, recordMetaLoadDuration, recordWidevineInfo, recordTech, recordLicenseVersion, recordMetaVersion, recordPlayedSecond, recordMutedError and so on. I'll keep every signature type identical so nothing changes at runtime.

One option is to add well-named wrappers and deprecate the old methods. The old names are actively misleading, though, and the class is abstract with a known set of implementers, so a straight rename is cleaner. The trickiest part is the error pair. The name recordError moves from the (Integer, String, String) signature to the (JSONObject, String, String) one, and the old meaning becomes recordMutedError. Every call site needs checking against its argument types so the reported and unreported paths don't get swapped. In AnalyticsHelper, detail.reported must still route to the muted variant.

Beyond the abstract class, I need to update the overrides in DefaultSessionTracker, along with its constructor parameter names and private fields like tech2 and deviceInfo. I also need to update every AnalyticsHelper forwarder, probably any other AnalyticsSession subclasses or stubs, and PlaybackSessionManagerTest's calls to recordBeat, recordMedia and recordPlayedSecond. The existing tests should pass unchanged in behaviour. They are worth keeping because they pin down that beats, media info and played-second updates still reach the server after the rename.